The serializer classes build their lazy child-serializer slots by calling `ul1.I`, a name that says nothing about what it does. The calls should go through a clearly named lazy helper, the same one in every serializer class, so the code can be read and maintained without guessing.

In SpecMix's static initializer, `childSerializers` holds two lazy slots, built with PUBLICATION mode. Index 0 holds the kind serializer from `MixKind.Companion.serializer()`. Index 1 holds a `CollectionAdapter` that wraps a `ClassSerializer` for `BigDecimal`. Both slots come from `ul1.I(mode, factory)`, and it is unclear what that helper is. The same pattern runs through ReportTable, Settings3, SettingsDraft, WorkflowStep and the other serializer classes. I'm replacing the calls with `ViewHelpers.lazy(mode, factory)` everywhere at once, so no class keeps a mix of the old and new spelling.

This is a rename only. The mode, the factories, the slot order (index 0 for kind, index 1 for parts) and the null slots in other classes stay as they are. `ViewHelpers.lazy` probably has to keep the same semantics as `ul1.I`: it takes the mode, it does not evaluate the factory up front, and it returns a `Lazy`. Its signature and import still need a look in each file. A test should check that each slot resolves to the expected serializer, and that SpecMix still round-trips its kind and a list of BigDecimal parts.